When a player backs out of the Google sign-in screen, the game never hears that the login ended. It waits forever instead of getting a login error. Separately, updating or unlocking an achievement can run against a client that reports connected but lacks the Games API. Backing out should report a login error, and achievement calls should be skipped with a warning whenever Games is unusable.

In onActivityResult for the sign-in request code, the branch only calls notifyLoginError inside the path where an intent came back. When the result carries no data, as happens when the player backs out, nothing is reported and the listener is left waiting. I'll add an else on that data check that calls notifyLoginError, so every way out of the sign-in screen produces exactly one callback. The test should cover a RESULT_CANCELED result with a null intent right after login() and expect a single onLoginError().

updateAchievement and unlockAchievement guard only on googleApiClient.isConnected(). The client can be connected without the Games API itself being connected, and then the Games calls would fail further down. I'll also check hasConnectedApi(Games.API) and use the same early-return warning. This is a guard, not a reconnect like validateGamesClient in the other extension, because firing a sign-in flow from an achievement call would surprise the player. Other Games call sites in this file probably need the same check, so I still need to look at them.